The database helper leaks cursors. Several query methods return a cursor only when it has rows, and drop it unclosed when the result is empty. The routine that tops up the location table also leaves its cursors open. On Android this produces "cursor not closed" warnings and wastes resources over time. A second problem is that the location listings come back in whatever order SQLite picks, so anything that walks or shows locations can see them in a shifting order. Cursors should be released when they are not handed back, and location lists should always come back ordered by location ID.

Several getters in DBHelper share one pattern. They run a rawQuery and, if the cursor is non-null and getCount() is not zero, return it to the caller. Otherwise they fall through to return null. In that fall-through case the cursor is simply abandoned. The caller never sees it, so nobody else can close it. The location-seeding code behaves the same way. It reads sqlGetMaxLocationID into a cursor, takes maxid, and never closes it. Further down, inside the update loop, it iterates another cursor and then moves on with it still open.

The fix I want is small. In each getter, I close the cursor just before falling through to return null. A cursor that does get returned stays open, because the caller owns it. I could restructure everything with try/finally, but that would get in the way of returning a live cursor, so a plain close on the empty path is enough. For the max-ID query, I close the cursor after reading it, guarded by a null check, because the existing condition already allows cursor to be null. For the loop cursor, I close it once the loop finishes, inside the same block that used it. Separately, I'm adding ORDER BY location_id to sqlSelectLocationAll and sqlSelectLocationRest, so callers get a stable order instead of relying on SQLite's row order.

Callers that receive a cursor still need to close it themselves, and that is worth checking across the project. A test should check that an empty query returns null without leaving an open cursor. It should also check that the location queries return rows in ascending location_id order, with ID 0 left out of the "rest" variant.